The language settings screen still depends on older base-class and list-adapter pieces that the other feature screens are moving away from, and it has no standard way for other screens to open it. Callers have to build the launch intent by hand. I want it aligned with the shared injector base activity and list adapter group the rest of the app now uses, and launchable through a companion intent factory like the FAQ, onboarding and balance screens.

Right now LanguageSettingsActivity extends BaseActivity and imports the adapter delegate from adapter, the binding from databinding, and a SingleListAdapterGroup from listadapter. It registers the language row by calling setAdapter on that group. Its companion object is empty, so anyone opening the screen has to write Intent(context, LanguageSettingsActivity::class.java) themselves. Other screens such as FaqActivity, OnboardingActivity and BalanceActivity are being moved onto injection.BaseInjectorActivity, which takes a numeric index, and onto app.listadapter.ListAdapterGroup with addDelegate/addDelegates. This screen should follow the same pattern.

I'll import the new types under the old local names: LanguageDelegate as LanguageAdapterDelegate, LanguageSettingsBinding as ActivityLanguageSettingsBinding, ListAdapterGroup as SingleListAdapterGroup, and BaseInjectorActivity as ActivityInjectorBase. That keeps the body mostly untouched. It means both adapter and headerAdapter become plain ListAdapterGroup instances. The delegate is registered with addDelegate, since ListAdapterGroup has no setAdapter. I'm passing 9 to the base constructor. Each screen uses its own index (FAQ 7, balance 2, onboarding 14, notifications 13), and I still need to check that 9 is the right slot for this screen in the injector. The locale callback that calls AppCompatDelegate.setApplicationLocales stays as it is, along with its recreate behaviour.

A test should check that newIntent targets LanguageSettingsActivity, and that picking a language still applies the locale list.